On the survey screen, once a survey is finished and the reward or thank-you screen is up, pressing back walks back through earlier end screens instead of closing the survey. Back from the end of a survey should close the survey screen, so users can't land on stale end pages.

Today DoSurveyActivity's back handling pops the fragment back stack whenever it holds more than one entry. It assumes every entry is a previous question. That holds while questions are being answered. After surveyComplete, though, the entries pushed are end screens: the reward offer, the redeem flow and the thank-you. So back steps through those instead of leaving.

surveyComplete already hides button_next. I'll use that visibility as the signal that the question phase is over. If Next is GONE, back skips the pop and falls through to closing the activity. This avoids adding a separate flag that would have to stay in sync. The comment there needs rewording to explain this.

In the rewards test, after the thank-you appears, I want to press back and assert the survey activity is finishing. The test still clicks Next afterwards, so I should check whether that button is still found on screen once the activity is finishing.